Ready reports can be read in the reports screen but cannot be taken out of the app. A user who wants to keep a report or send it to someone has no way to do that. The screen should let the user export a ready report as the PDF the server produces and hand it to another app through the system share sheet. The user should see progress while this runs and be able to cancel it. A failed export should show an error. A broken or non-PDF download must not leave a stray file behind, and old exported files should not pile up in the cache.

The reports page currently has no export path. `reportPage` takes only the type, view model, repository and action runner, so a ready report's reader has nothing to hang a share action on. `ReportPdfGenerator` exists and already picks the annual payload over the retry payload. However, it only constructs its download and failure lambdas and never invokes them. Nothing is written, and a failure never updates the loading state. `ProcessingState` is also awkward to use from Compose. Its `resultState` and `errorState` have unclear types, and it carries a hand-rolled `renderResult` full of composer flag arithmetic. The page cannot simply read and set those fields.

I will wire `reportPage` to call an export function with the share flag, the annual flag and the report. I will keep one `ProcessingState` per profile and show its error under the page. The cancel dialog moves into `AlmanacViews.renderResult`. To make that work, `ProcessingState` needs plain `MutableState<Job>` and `MutableState<String>` fields. In `ReportPdfGenerator`, the download lambda gets `.invoke(this)`, the failure lambda gets `.invoke()`, and the annual branch calls `exportAnnualReport`. The share intent and the export file name go in a small share facade. That facade cleans reserved characters out of the name and falls back to "export" when the name is blank. Its send intent uses the FileProvider and grants read permission.

I prefer fetching the server's PDF through the existing generator over rendering a PDF on the device. The generator already holds the account and payload logic, and the server's file is the single source of the report's layout.

The download step has edge cases the tests must pin down. If the body does not start with the `%PDF-` signature, the download must throw an `IOException` and delete what it wrote. It also clears stale entries from the export folder on the same call. A non-HTTPS URL must be refused with an `IOException` before anything is fetched. The shared file sits one folder below the export root, so each export gets its own subfolder.

In this test file, the first test seeds a SUCCESS career report, selects it and taps share. The export runs in a coroutine, so the test polls `nextStartedActivity` until something starts. It then checks for an `ACTION_CHOOSER` wrapping an `application/pdf` send intent. It resolves the stream's path to a file, checks that the file's grandparent folder is `archive-report-exports`, and checks that the file begins with `%PDF-` and contains the report text. The second test sets up two things, a two-day-old entry in the export folder and an `ExportHost` URL serving HTML, and then makes a direct call to `ReportDownloadLambda`. It asserts an `IOException` and that the old entry is gone. It also asserts that the folder is empty and that the http variant of the URL fails with an `IOException` too.